Our test harness cannot exercise the "start, close, reopen" path. There is no way to simulate the user swiping the app away while keeping stored data and the session, so a test cannot check that a signed-in user lands on the map after relaunching. Navigation following is also fragile. Finished activities are only tidied up as a side effect of waiting for quiet. A screen that finishes and uncovers another does not count as progress. An open websocket can either be mistaken for busy work or hide a real HTTP call. The harness should follow these flows faithfully.

Right now `settle()` does two jobs. It waits until coroutine workers, `arch_disk_io` threads and OkHttp call threads are idle and the main looper has nothing due. Then it ends every finishing activity and brings the uncovered one back to RESUMED. `follow()` calls `settle()`, looks at the next started activity, and for an in-app intent calls `start(i)`. `start` then calls `follow()` again, so following recurses once per hop. Because reaping is hidden inside `settle()`, `follow()` never learns that an activity finished. Its `waited` counter is not reset, so a screen that closes and reveals another gets no fresh wait.

The ordering is also wrong for the common "finish and start the next screen" pattern. `settle()` reaps first and resumes whatever lies underneath. Only then does `follow()` begin the new intent. The uncovered activity is briefly resumed even though the system would never show it. I want reaping to be its own step, `reap()`, that returns whether anything ended. In the `follow()` loop it should come after the check for a pending in-app intent and after collecting external intents. A new launch is then begun first, with the finishing activity treated as the one it covers. Only when nothing is pending do finished activities get ended and the remaining top brought back. When `reap()` returns true, `waited` goes back to 0, because the revealed screen may go on to do something.

To stop the recursion I split `start` in two. A private `begin(intent)` does the lifecycle work: pausing the old activity, handling the clear-task flag and reuse, building the new one, and stopping the old one if it is covered. The public `start(intent)` stays as `begin` followed by `follow()`, so callers keep the same name and behaviour. `follow()` itself calls `begin`, which makes it one flat loop.

The busy check excluded OkHttp threads whose name contains "websocket". I can't rely on the name telling a websocket apart from an ordinary call. The thread that holds an open socket probably keeps a name starting with "OkHttp http" while it sits reading. So I'll drop the name test and instead treat a thread whose stack contains `loopReader` as idle, next to the existing `getTask` and CoroutineScheduler `park` cases. An open websocket then no longer keeps `settle()` busy until its timeout, and an ordinary HTTP call on such a thread still counts as busy. The doc comment should say that a websocket open is not counted.

Finally, a `close()` that ends every activity on the stack and then settles. This models swiping the app away: activities go, but shared preferences and the session cookie stay, since nothing clears app data. The test to pin this down launches, expects `LoginActivity`, signs in, calls `close()`, launches again and expects `MapTabActivity`. The plain sign-in test should also keep landing on `MapTabActivity`. That confirms the flattened `follow()` still walks the whole login chain.